The rule-change receiver's types no longer agree with the board-state code. Its `neither` comes from the side enum, but the board code now expects a direction there. Its hit-state scratch variable also uses a different declared type from the matching code in the option receiver. The receiver should build and hand the right kinds of values to the board code, so rule changes behave as before.

Right now the receiver statically imports `neither` from `BoardState.Side` and declares its scratch variable `b` as `HitStatus`, set to `not_taken_or_hit`. Elsewhere, the option receiver imports `neither` from `BoardState.Direction` and declares its matching `pieceMan` as `BoardState.HitResult`, still set from `HitStatus.not_taken_or_hit`. The comment there describes units being added with `Direction.neither`. So the bare `neither` in this file is probably meant as a direction argument, and passing a `Side` value would be the wrong type.

I'll change only the static import so every existing `neither` call site resolves to `Direction.neither` without editing each one. Importing both would make the bare name ambiguous. Qualifying each use would mean touching many lines. For `b`, I'll declare it as `HitResult` and keep the `not_taken_or_hit` value, copying the option receiver's pattern. I still need to confirm what every `neither` use here expects and how `b` is used later. A test should check that the receiver compiles and that a rule change still starts with pieces not taken or hit and places units with no direction.